Click and factory callbacks in the adapter code implement several separate project-local zero-argument callback interfaces and unit-result types, whose package names differ between files. Consumers that expect the standard Kotlin zero-argument function returning Unit cannot take them directly. They should all use the standard Kotlin types instead.

LayoutClickAction extends kotlin's Lambda but implements app.function.Callback. Its invoke calls callOnClick on the binding's content layout and returns UnitResult.INSTANCE. Related classes import Callback and UnitResult from app.function, functions, app.functions, callback, results and core, so there is no single shared type. DebouncedClickListener and the YouTube fullscreen listener already pass callbacks typed as Callback<UnitResult>. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, since Lambda is Kotlin's base for Function types. I prefer this to merging the local interfaces into one local type, which would keep a layer nothing needs.

The click behaviour stays as it is. callOnClick still runs only the attached listener and does nothing when no listener is set. Every implementer and consumer, including the diff-callback factories, DebouncedClickListener and FutureCompletionHandler, has to switch at once so the types still match. After that the old interfaces can probably be deleted, though other uses still need a check. A test should check that invoke triggers the layout's click listener and returns Unit.INSTANCE.